The nickname-and-avatar edit page no longer lines up with the helpers and pages around it. The photo-select page's static entry point and the nickname helper's method have been renamed, so this page no longer builds. It should open the photo picker from the avatar, mark the nickname helper's state after a successful save, and expose an entry point whose name cannot be confused with the fragment's own show.

Right now the static entry is show(LiteAccountActivity, String imageUrl). Internally it calls newInstance(imageUrl, "", false).show(activity, tag), which is the fragment's instance show taking an activity and a string tag. Having a static and an instance method with the same name and probably the same parameter types is confusing at best. If LiteBaseFragment's show really takes a LiteAccountActivity, the two clash outright. The photo-select pages are moving to showPage for the same reason, so I rename this entry to showPage as well. I avoid overloading it with a different signature, which would keep the ambiguity. The avatar click also has to call LitePhotoSelectUI.showPage(mActivity, 1000).

On a successful nickname save, the page calls nicknameHelper.setNicknameSaved(true). The helper's method is now setFocused. The nearby comment still talks about marking the nickname as saved, so I need to check that setFocused really sets the saved state that later logic reads, and is not just a focus flag. Every other caller of the old static show needs a look too. A test should confirm three things: the avatar click opens the photo picker with request code 1000, a "success" result writes the nickname into the cached login response's uname, and it updates the helper's state.